The player and engine tests each repeat the same setup: start the stub server, record the player's messages and PCM, and tear it all down again. Copies have already drifted. The HTTP protocol thread test skips the app-folder reset that the player test does, and it reaches into a public static base URL field on the player test. Waiting, logging in, opening the main screen, following a started activity and building a stub radio are also copied between test classes. There should be one shared way to do each of these, so the tests stay consistent and new tests are cheap to write.

Today PlayerTest.setUp stores StubServer.start().baseUrl() in a public static base field. It then calls CommUtils.InitSD, adds a ShadowAudioTrack listener that adds to pcm, and registers recorder on the PlayManager. HttpProtocolThreadTest copies most of this by hand, writing into PlayerTest.base, but it never calls InitSD. Its tearDown copies the stop, remove-handler and messages.clear steps. The static waitFor in PlayerTest has its own loop, 400 rounds of idle-check-sleep-50ms, which duplicates TestUtil.waitUntil except for the time limit, the poll interval and the failure text. AlbumTest and WeiboTest each have their own login that sets the login state and the userName pref. AlbumTest checks the next started activity by hand, SettingsTest builds SolteTroMainActivity by hand, and SettingsTest builds a RadioData stub that PlayerTest.radio already provides.

I want to make setup and teardown public static methods on PlayerTest that other test classes call directly. Because they are static, they have to use PlayManager.getInstance() and not the instance field pm. Then the base field can go. The stub URL can come from AppServerUtils.getInstance().getServerUrl(), which WeiboTest already imports. I need to confirm that StubServer.start() points the app server at itself and that the URL ends with a slash, because radio and chapters append paths like "media/chapter/…" straight onto it. A shared helper also means HttpProtocolThreadTest now runs InitSD. That should be harmless, since it only resets this test app's folders, but it is a change in that test's setup.

For waiting, I'll give TestUtil.waitUntil an overload that takes a label and a time limit, and make the existing form call it with 10000. Then waitFor can delegate with "for " + what and 20000. The failure text still reads "timed out waiting for …", and the limit stays at 20 s. Only the poll interval changes, from 50 ms to 20 ms. The same utility class is also the right place for login(name), starting the main screen, and asserting and returning the next started Intent. SettingsTest can then use PlayerTest.radio and drop its three protocol imports.

Tests should check that the refactor keeps behaviour the same. PlayerTest, HttpProtocolThreadTest, AlbumTest, SettingsTest and WeiboTest should pass as before, and a timeout should still fail with the labelled message. I also have to remove the now-unused imports in each touched file: messages, recorder, ShadowAudioTrack and StubServer in HttpProtocolThreadTest, and PrefUtils in AlbumTest and WeiboTest.